The driver app passes bare numbers around to mean different things. The location service reacts to commands 0, 1, 3 and 4, and trip and driver statuses are compared against 1, 2, 3, 6 and 7. Only scattered comments say what each number means, and the comment for command 4 ("refresh the location") is not clearly how its senders use it. This makes the service and its callers hard to read and easy to break. Every place should refer to these values by meaningful names, and the app should behave exactly as it does now.

Right now `LocationService` sets `command=3` in `onStartCommand`. `onLocationChanged` switches on 0 to unregister the receiver and stop itself, on 1 to record a trip point and start the upload job, and on 3 to broadcast the position with zero distance. The receiver reads the "COMMAND" extra with a default of 0, so a broadcast missing that extra stops the service. It also handles 0 and 4, where 4 fetches the last known location. Senders such as `MainActivity` call `Util.broadcastToService(1, ...)`. Nothing ties the sender's 1 to the receiver's 1 except convention, and the statuses in `MainActivity`, `TripSummary`, `TripAdapter` and `Status` have the same weakness.

I'll put these values in one shared place, with a nested group for service commands and one for trip statuses, plus the two driver states. Every comparison and `case` label will then use the names. I'm choosing real named constants over an enum because the command travels through an `Intent` int extra and statuses arrive as integers from the server. An enum would need conversion at every boundary. Switch labels need compile-time constants, so these must be `static final int` fields with literal values.

The main constraint is that each name must keep the exact number it replaces. Stop stays 0, track 1, wait 3, and the fourth command 4. Otherwise the service and its callers drift apart, or other senders I haven't converted yet send numbers that no longer match. The default for a missing extra must still mean stop. The name for command 4 should probably match how senders use it, likely around finishing a trip, even though the old comment says refresh. I'll still look at every caller of `broadcastToService` before settling on it. `Status`'s map keys must also keep their numeric identities so that `Status.getStatus` lookups stay valid.

Besides this service, the main activity, trip summary, trip adapter and `Status` all need their literals swapped, and any file using the names needs the import. A test should check that each named constant equals its old literal. It should also check that broadcasting the stop, track, wait and fourth commands causes the same service behaviour as before, and that a broadcast without the extra still stops the service.